When a public group is created, its region is chosen in the region chooser. For example, Guangdong then Shenzhen shows as "Guangdong Shenzhen" on the create screen. The group info screen does not reliably turn that stored region back into the same names. The region the creator picked should appear there as its province and city names, "Guangdong Shenzhen", in a visible field. People browsing a group should see where it is, not a code or a blank. This needs a regression test.

The group info tests build a group row directly in the content provider through the `open(gid)` helper. That helper fills `gid`, `gname`, `gnumber`, `master_uid` and so on, but never sets `region`, so nothing covers the region field at all. The creation test elsewhere now picks province index 18 with city index 1 and expects the stored region to be "4403" rather than "440300". That probably means the chooser's codes come from `LocationCache` and are city-level codes of that shape. The group info display has to resolve exactly those codes. Whether it already does through the same cache still needs a look.

I keep `open(gid)` and have it delegate to a new `open(gid, region)` overload that puts the region into the row. Existing tests keep passing a null region, which probably stores NULL and leaves them as they were. For the new test I do not hard-code "4403". Instead I walk `LocationCache.getInstance(...).getProvinces()`, find the province named Guangdong, and within it take the code of the city named Shenzhen. That ties the test to the chooser's own data, so it checks that creation and display agree rather than freezing one code table. If the data ever lacks Guangdong or Shenzhen, the code stays null and the name assertion fails instead of passing quietly.

The test should pin down the exact text "Guangdong Shenzhen" in `tv_groupinfo_grouparegion`: province name, a single space, then city name. It should also check that the view is shown, so a correct but hidden field does not pass.